In the add-car screen, the callback that receives the chosen car brand and type names its brand parameter `name`, even though it is a whole car-type object. That makes the code misleading to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

In `onGetAddressArea`, the first argument is a `CarTypeBean`, but it is called `name`. The method reads `name.brandTypes` and `name.brandName` from it, which reads as if a string had fields. The callback stores the bean in `carTypeBean`. It picks the type at index `posterin` from the brand's type list, saves its id as a string in `id`, and shows the brand name and type name in `tv_addcar_stype`. I am renaming the parameter to `carType` so each use is clear at a glance. Every reference in the method changes with it.

This is a local rename only. Java does not bind parameter names at call sites, so callers and the interface declaration do not need to change, though the interface may deserve the same rename for consistency. I am leaving the rest alone on purpose, including the unclear name `posterin` and the unchecked `get(posterin)`, because that would go beyond this rename. A test could confirm that the label text and `id` still match the selected entry.